In the point-allocation menu, a tap in the empty area below the last row is wrongly treated as touching a row, so it can disturb the points already moved between the pool and the rows. Such a tap should change nothing, and confirming with OK should send exactly the allocation the user made.

In MenuScreen's drawing loop, visibleRows is incremented at the top of each pass, before the loop checks whether the index has run past the end of items or whether the next row still fits above viewportBottom. So it ends up counting the row that stops the loop, one more than the rows actually drawn. handlePointer indexes items by visibleRows, so a press just below the last drawn row probably resolves to a row that was never drawn. I will move the increment to after both break checks, so that only rows that are drawn are counted. This avoids adding a separate bound in handlePointer that would have to repeat the loop's two stop conditions.

The pointAllocation test should pin this down. After the existing moves, with the score back at 0, it passes a press at 60,55, below the rows, straight to Display2.mainScreen.handlePointer, the way the frame loop hands it on. Pressing OK must then still send "add 1,1,".